The binding classes read the current value of observable fields by reaching straight into the observable's backing field: `mValue` in some classes, `p` in others. That couples every binding to the observable's internal storage and its naming, which differs from class to class. Any change to how the observable stores or exposes its value would break the bindings. The order detail binding and its sibling bindings should read values through the observables' normal public read path, with no change in what is displayed.

In the order detail binding, `executeBindings` computes `refreshLayoutInvisible` and `notLoaded` from `resultHandler.isLoaded`. It reads `refreshing` from `state.isRefreshing`, and it reads `title` and `description` from `state.title` and `state.description`. Each of these reads `mValue` directly off the `ObservableBoolean` or `ObservableField`. The title is read a second time in a later block that runs when not loaded. Other bindings do the same kind of read, but some use `p`, so the raw field name varies. That suggests the bindings rely on internal field names that differ between observable classes, which is fragile. I want every read to go through `get()`, the accessor the observable exposes.

I keep each surrounding construct as it is: the null checks, the `false` fallback when a handler or field is missing, the `(String)` casts, and the `updateRegistration` calls with their slot numbers. Behaviour then stays the same as long as `get()` returns the stored value. Those observable types probably do have a plain getter, but I should check that nothing overrides `get()` with extra logic before relying on that. The flag arithmetic (`localDirtyFlags |= notLoaded ? 4096 : 2048`) is unaffected.

The same substitution is needed across the sibling bindings: order summary, my-info, item view, input field, message item and the other order detail binding. Any leftover raw `mValue` or `p` read elsewhere in the project still needs a search. A test should bind a state with `isLoaded` false and true, `isRefreshing` set, and non-null, empty and null titles, then assert that the refresh layout visibility, the content visibility and the text values match what they were before.